The file reader screen calls the shared utility library through one- and two-letter method names such as `h`, `p`, `c`, `A`, `d`, `F`, `J` and `x`. Nobody can tell from the call site whether a line clears a directory, reads a file name, decodes a URL or writes a log. That makes the cache cleanup, PDF opening and file naming hard to review and easy to break. I want every utility call in this activity to say what it does, with unchanged behaviour. The same cleanup is happening in the other helpers that use this library.

Right now `FileReaderActivity` does its work through short method names on the utility classes. `ThreadUtils.h` runs the base64 decoding off the main thread. `FileUtils.p` empties the reader's cache directory in three places: before decoding, in `downloadFile`, and in `onDestroy`. `TimeUtils.c` supplies a timestamp for unnamed files. `FileUtils.A` followed by `EncodeUtils.d` produces the document title. `FileUtils.F` guards `showPdf`, `LogUtils.J` reports PDF load errors, and `FileUtils.x` supplies the extension in `buildFileName`. The behaviour is fine. What's wrong is that none of these names can be read, so a reviewer has to look up each one to trust, for example, that the onDestroy cleanup empties a directory rather than deleting something else.

I'll swap each call for the library's descriptive method:
- `executeByIo` for the background task
- `deleteAllInDir` for the cache clearing
- `getNowMills` for the timestamp
- `getFileName` with `urlDecode` for the title
- `isFileExists` for the PDF check
- `dTag` for the error log
- `getFileExtension` for the cached file name

The other helpers use the same mapping. `WebUtils` switches its logging to `dTag`, and its PDF detection to `getFileExtension` with `equalsIgnoreCase`. `SafeCheckUtils` and `MediaFileHelper` get the same treatment, including their imports of the oddly named classes. That keeps one vocabulary across the module instead of fixing this screen alone.

The main risk is a wrong mapping that silently changes behaviour. The riskiest swap is `p` to `deleteAllInDir`. If `p` actually deleted the directory itself rather than its contents, the later `getCacheSubDir`-style assumptions could differ. I need to confirm that `getFileReaderDir` still exists and is recreated where it is needed. `A` to `getFileName` and `x` to `getFileExtension` need the same care for URLs with query strings, because `buildFileName` appends a dot plus whatever comes back. The `isFileExists` guard must keep the same null handling for `file`.

I'm leaving `EncryptUtils.b` as it is, because I can't yet say with confidence which digest it maps to. The md5 value feeds cached image paths and file names, so guessing wrong would change those names. That call still needs a look before renaming. Likewise, `FileUtils.k`, `FileUtils.i` and `PathUtils.c`/`d` in `MediaFileHelper` keep short names for now.

A test should pin down several behaviours:
- Opening a base64 image still lands in the `file_reader` cache subfolder with an md5-based `.png` name.
- A non-image base64 payload gets a numeric millisecond name plus the guessed extension.
- After `onDestroy` the reader directory is empty.
- A missing PDF file goes to the fallback path.
- A percent-encoded document URL yields a decoded title.
- `buildFileName` still produces the hash, a dot and the extension.